The conversation list entity uses misleading field names. The session type is stored as "memberId", the display name as "nickname", the peer user id as "role", the group id as "remark", the last update time as "joinTime", and the unread count as "status". Every screen that reads these has to carry a comment explaining what each field really means, and mistakes are easy to make. The entity and its callers should use names that say what the values are, and behaviour should stay exactly the same.

Right now `GroupMember` is filled in by the conversation load thread from a session object. `setMemberId` receives the session type, `setRole` the user id, `setRemark` the group id (only when the type is 2, otherwise an empty string), `setJoinTime` the update time, and `setStatus` the unread count. So in this fragment, `getMemberId() == 1` really means "one-to-one chat" and `getRole()` is a user id. The naming is the only problem. The logic is correct, but every branch needs a comment to decode it.

I'll rename the fields and accessors to match the session's own vocabulary: type, name, userId, groupId, updateTime, notReadCount. I could leave the fields alone and just add comments or aliases, but that keeps two names for one value. Matching the session names makes the copy step in the load thread read one-to-one. The conditions stay exactly as they are. Delete still tests type 1 for a friend chat and treats anything else as a group. Open still tests type 2 for a group and treats anything else as one-to-one. That asymmetry already exists, so I won't touch it here. A type 2 entry still carries an empty groupId only if the session had none. A non-group entry gets an empty groupId.

Every caller has to move with the entity. That means this fragment, `ChatHistoryActivity`'s delete and item-click paths, the load thread's copy step, and the list adapter's badge and name display. Other uses of the old getters probably need a search too. A test should check that a type 2 entry opens `ChatActivity` with its groupId, and that a type 1 entry deletes by userId. The unread badge should still hide at 0 or less and show "..." above 99.